The user entry page's list of unconfirmed entered transactions shows nothing useful. The page gets a number, the count of admin-review-pending records, instead of the unconfirmed transactions themselves. Admins need the actual unconfirmed transactions listed so they can act on open accounting issues.

In UserEntryServlet the request attributes come in pairs: a size and the array itself. The pairs for reviewOrderRecordBeanArraySize and reviewOrderRecordBeanArray are wired correctly, and enteredTransactionBeanArraySize correctly takes unconfirmedTransactionBeans.length. But enteredTransactionBeanArray is set to new Integer(adminReviewPendingBeans.length). That is a count, not an array, and it is the count of the wrong collection. It looks like a copy-paste slip. A view that iterates that attribute as a list of transaction beans probably gets an Integer, so it renders nothing or fails.

The fix is to set the attribute to the unconfirmedTransactionBeans array, following how the review pair is set. The attribute name stays the same, so the JSP keeps working unchanged, though its iteration over the array still needs a look. An empty array is fine, because the size attribute will be 0 and the openAccountingAdminIssues logic is unaffected. A test should check that enteredTransactionBeanArray is the same array as unconfirmedTransactionBeans and that its length matches enteredTransactionBeanArraySize.